Several local variables in the image loader's option handling and URL rewriting have names that hide what they hold: a placeholder's scale type is called as if it were the placeholder, the round-as-circle flag is named like a radius, the border color is called "stroke", the low-memory flag is a typo, and the source and target image format codes are terse abbreviations. Anyone reading the format-selection logic has to decode them first. I want these locals renamed to say what they mean, with no change at all to how images are configured, requested or rewritten.

The image loader copies each field of an incoming options object onto its own options and feeds the values into the hierarchy builder, the controller builder and the rounding params. The copying is mechanical, but the temporaries have misleading names. fPlaceholder, fOverlay and fFailureImage each hold an int scale type, yet they read like the drawables they sit next to. circleRadius is the boolean roundAsCircle. stroke is the border color. lesMem is the low-memory flag. When reading this block, I keep checking the right-hand side to learn what each name refers to, which defeats the point of having names.

The URL rewriting method is worse. fmt_q is the format code requested from the server, set to 3 when options.gif is true and 1 otherwise. fmt_t is the code worked out from the last path segment of the original URL: jpg 1, png 2, gif 3, empty 4, tiff 5, bmp 6, with anything unrecognised falling back to 1. Both then drive decisions. sourceFormat == 2 forces imageType 2 in some scale-type cases. The final "/format/" segment appends the target format name unless the source is png or gif, in which case it keeps the source's own format name. With names like fmt_q and fmt_t it is easy to mix up which side is which. I will rename them targetFormat and sourceFormat, which matches the nearby targetFmt string and origImageFormat.

I am choosing plain renames over deeper cleanup the code seems to invite. The integer format codes could become constants or an enum, and the no-op self-assignments such as this.options.interlace = this.options.interlace could go. Either would mix a behavioural review into what should be a zero-risk readability pass. The related edits elsewhere in the project follow the same pattern: elem becomes date, obj becomes source, link becomes request, infoIds becomes entries, and a few temporaries are inlined. Keeping this file to renames fits that.

The renames must not collide with anything in scope. Inside the options-copying method, roundAsCircle, borderColor, lowMemory and the three scale-type names are new locals that share names with fields of options. Every access to those fields is qualified (options.x or this.options.x), so there is no shadowing hazard. I still need to confirm the class has no unqualified field with the same name that a later line in the method relies on. In the URL method, scaleType is already taken as the main scale-type local, but the placeholder one lives in the options-copying method, so the two cannot collide. It becomes placeholderScaleType to match the field it copies, options.placeholderScaleType.

Every use site has to move together. sourceFormat appears in the if/else chain, in the case 3 and case 4/7 branches of the imageType switch, and in the final format append. If any occurrence is missed the build fails, so the compiler is my main check. The rest of the file probably needs a quick search for leftover references to the old names, such as in comments or log strings.

Since behaviour must not change, tests should fix the outputs rather than the names. For the URL builder, one case per source extension (jpg, png, gif, empty, tiff, bmp, unknown) with gif both on and off should assert the exact "/format/" suffix. Square versus non-square width and height should check the imageType choice. For the options path, tests should confirm that placeholder, overlay and failure scale types, roundAsCircle, borderColor and lowMemory all still reach this.options and the builders unchanged.